When an episode is chosen in the player window, the selected episode index is kept only locally. Other parts of the app cannot tell which episode is playing, so they cannot act on it (for example, to remember or continue playback). The current episode index needs to be available app-wide.

In the episode-selection handler, the code takes 项目索引 from 图片列表框1 and uses it locally. It hides 图片框2 and shows the X5 browser, sets 标签5 to show the episode title, and navigates the browser to the interface text plus the item tag with quotes stripped. It then opens the database. Nothing stores which episode was picked anywhere outside this method. Other windows probably rely on the shared module u516cu7528u6a21u5757 for state like this. So I store the index there as 项目索引.

The field is probably declared as a string. Other code in the project likely passes state around as text, so I convert with Integer.toString and do not change the field's type. I set it before the title and navigation, so the value is already current by the time later steps or other windows read it. I still need to check that the field exists and is a String in that module, and see who reads it. A test should select several episodes and check that the shared value equals each selected index as text.